Opening a favourite from the favourites grid is broken. The grid and the favourites list now carry a different item model, but the single-favourite screen still expects the old one and calls database and accessor methods that no longer line up. Several of its callbacks also have unclear names that match none of the real framework methods. The screen should open on the tapped image and let the user swipe. The heart should reflect the stored state and toggle on tap. Download and sharing to WhatsApp, Facebook and the generic share sheet should all work on the image in view.

Right now SingleFavourite reads the "posts" extra as an ArrayList of FavouriteItem. It takes each image from getImageUrl() and each key from getId(). Against FavouriteDatabase it calls getFavouriteCount, removeFavourite and addFavourite. The grid adapter that launches this screen now holds FavouriteItem2 and puts that list into the intent. So the unchecked cast here would hold the wrong element type, and the first posts.get call would probably throw a ClassCastException. I'll switch the screen to FavouriteItem2 throughout. That covers the field, the pager adapter's list and constructor, and the cast in onCreate. The URL comes from getStatusName() and the key from getStatusId(). The grid adapter already loads thumbnails with getStatusName(), so the full-size page and the thumbnail point at the same thing.

The second problem is structural. A number of @Override methods have unclear single-letter names. They are the pager's a(ViewGroup, int, Object), the Picasso Target's a(Drawable) and b(Drawable), the page listener's b(int) and a(int), getSupportActionBar().b/a, and viewPager.a(...). None of these match the real PagerAdapter, Target, OnPageChangeListener, ActionBar or ViewPager API. I'll rename them to destroyItem, onBitmapFailed, onPrepareLoad, onPageSelected, onPageScrollStateChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener. If I don't, the class can't compile against the support library. Even if it could, pages would never be removed, and the heart would never refresh on swipe.

For the database, I'll call countFavourite, deleteFavourite and insertFavourite with the status id and status name. I still need to check that FavouriteDatabase exposes exactly these signatures and return types. The click handler compares the count as an int and branches on the delete and insert results as booleans. The trailing "1" argument to the insert stays as it is. FavouriteImagesFragment already reads through FavouriteDatabase.getFavourites(), so this screen and the list share one store.

I considered keeping FavouriteItem here and converting in the grid adapter. But the fragment already builds FavouriteItem2, and the adapter and intent carry it too. A second model would just add a mapping step that can drift. One model from fragment to detail screen is simpler.

The Facebook share sets the intent package to "com.facebook", which is not the main Facebook app's package. So the explicit intent probably resolves to nothing. I'll set it to "com.facebook.katana". The WhatsApp, share-sheet and download paths only need the URL accessor change and the Target callback renames; their Target bodies stay as they are. FavouriteItem2 also has to be Serializable, or putExtra with the list fails. I need to confirm that in the model.

A Robolectric test should start the activity with a list of FavouriteItem2 and an "id" of 1. It then checks that the drawee in the visible page was asked for that item's URL and that the pager's current item is 1. It should check the heart drawable against the database for that item, both when the item is stored and when it isn't. Tapping the like layout should flip the icon and add or remove the row. Selecting another page should set the heart to that page's stored state. The test application also counts interstitial requests, so the test can pin how many this screen asks for.